The generated view-binding classes call the view-lookup helper under several names: an unclear `b`, `findRequiredViewAs` and `findViewAsType`. This makes them hard to read and easy to break. Every required field binding, including the word-class adapter's three text views, should use one consistent, descriptively named typed lookup.

In the `WordClassAdapter_ViewBinding` constructor, `tvClassName`, `tvClassNum` and `tvClassStatus` are each bound through `Utils.b(source, id, "field '…'", TextView.class)`. The name `b` is unclear and tells the reader nothing about whether the lookup is required or optional. Sibling bindings are just as mixed: some use `b`, `ExamPracticeActivity` uses `findRequiredViewAs`, and the `YanShiBookAdapter` holder uses `findViewAsType`. I am moving all of them to `Utils.findRequiredViewAsType` with the same four arguments. That name states both what the call returns and that the view must exist.

I prefer this over keeping `b` or settling on `findViewAsType`. The bindings are mandatory fields, and the descriptive string only helps if a missing view fails loudly. I still need to confirm that `Utils` exposes this method with the (View, int, String, Class) signature. I also need to check whether the old helpers behaved the same way, so that no binding quietly changes from optional to required. The other binding classes still on the old names have to change at the same time.

A test should inflate the item layout, bind it, and check that all three fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.